Launching the app doesn't reach the main screen. After the splash and GCM registration, the app opens a server/debug screen instead of the home view with its side menu. On both phones and tablets, the launcher should lead through registration to the main activity.

RegisterTask runs the GCM registration in the background. In onPostExecute it starts Gcmserver, with MyGcmRegister as the context. That leaves users on a screen that isn't the app's main UI. The splash also skips registration, because SplashTimeoutTask opens HomeActivity directly. The flow I want is splash, then MyGcmRegister, then MainActivity. So the registration task should hand off to MainActivity, imported from telnelor.activity, and SplashTimeoutTask should point at MyGcmRegister. I'm keeping the handoff in onPostExecute so it still runs on the UI thread after registration finishes. I'm not adding a separate router.

Whether Gcmserver and HomeActivity are still used anywhere else needs a look. It also needs checking that MainActivity handles a plain intent with no extras. onPostExecute starts the activity even when the result is an error string, so a failed registration still moves on. A test should fire the launcher intent and follow each started activity into MainActivity. It should then assert HomeFragment is in frameLayout and MenuFragment is in menu_frame on a phone, with HomeFragment2 in frameLayout under sw600dp.